Three problems in the verse data layer. First, taking a verse out of favorites is never synced, so a removed favorite comes back on the user's other devices. Clearing all favorites already syncs correctly. Second, the chapter list query leaves its cursor and database open every time it runs, which leaks resources. Third, marking a verse as read always reports zero rows changed, so callers cannot tell whether it worked. Removals should sync, the chapter query should close what it opens, and the read update should report its real row count.

In toggleFavorite the in-memory flag is flipped and then verse_favorite_sync is written as 0 whether the verse gained or lost its favorite. The doc comment says plainly that the clear methods use -1, and clearFavorites sets -1 before requesting favorites sync. So -1 probably marks a removal to push, and a plain removal through toggle goes out with the wrong state. I won't invent a new flag value or route removals through the clear path. I'll derive the value from the new state: 0 when verse_favorite becomes 1, and -1 when it becomes 0. Both doc comments need rewording so they no longer describe toggle and clear as contrasting. The sync test should toggle a favorite off after a completed sync, run the sync job again, and expect the favorite map to be uploaded under the user's FAVORITOS path.

The chapter-list method iterates its cursor and returns without closing the cursor or the database. The class already has closeCursor and closeDatabase helpers, so I'll call them after the loop and before returning. A test can read ShadowCloseGuard's error count, call getChapters, and assert that the chapter count is right and the close-guard error count is unchanged.

updateVerseRead ignores the result of db.update and returns 0L. I'll hold the count in a local that starts at 0 and return that instead. If the catch branch runs, the method still returns 0. The finally block closes the database as before. The in-memory setVerseRead still happens before the update, so the object changes even when the write fails. That matches how toggleFavorite behaves.